The two intent extra keys for the tak-aya verse dialog are named as if they hold a sura number and an aya number. They actually carry the translated verse text and the "sura-aya" label. The names mislead anyone reading the senders or the receiver, so they should say what they carry.

When launched with type TAK_AYA_VIEW, QuranViewActivity reads two string extras with `!!`, keyed by ALARM_TAK_AYA_DIALOG_SURANUM_EXTRA_VALUE and ALARM_TAK_AYA_DIALOG_AYANUMBER_EXTRA_VALUE. It passes them to openDialog as translation and label. The senders put ayaFarsiText or getAyaFarsi output under the first key and the label under the second, and a comment there already warns that the names lie. So the data flow is right and only the naming is wrong. I'll rename the constants in Utils to TRANSLATION and LABEL. I'll keep the underlying string values as they are, so any pending alarm intent built with the old strings still resolves.

Every reference has to move together. That means this activity, ViewPagerMainAdapter, AlarmReceiver, HomeBannersTest and RemindersTest, and a project-wide search should confirm there are no other users. The tests should keep checking that the banner intent carries the translation under the translation key and the label under the label key, and that the alarm intent carries the translation under the translation key.